In the regenerate sheet, the adapters for the aspect-ratio and style lists are held in fields named primaryLauncher and secondaryLauncher. They are typed as an ActivityLauncher, which they are not. The names mislead anyone reading the selection code. The fields should read as the list adapters they are, with selection behaviour left unchanged.

PreferencesFragment builds two list adapters and submits the ratio and style options to them. It then attaches them to the BodypartsParts and BodycolorParts recycler views. The fields holding them are called primaryLauncher and secondaryLauncher and are typed as ActivityLauncher, though they do list-adapter work. ColorItemClickListener reaches into fragment.primaryLauncher in both its action 0 branch and its else branch. It deselects the item at progressStep, marks the clicked item selected and calls notifyItemChanged. The misleading name makes that code look as if it starts an activity.

I am retyping the fields as RegenerateListAdapter and renaming them to ratioAdapter and styleAdapter, which match the class comment's wording. A type alias or a comment would leave the confusion at every call site, so a rename is better. In this listener, both references become ratioAdapter, and the item and index logic stays as it is. Any other listeners that read secondaryLauncher still need a look. A test should pin down that picking a ratio clears the previous selection and marks the new one.